The fractional odds entity is named `Odds2`, which is an unclear name with no `Odds` class beside it that the suffix would set it apart from. It should be called plainly `Odds` so the race and runner code reads clearly and the type is easy to find.

In `Race`, the JSON "Odds" object of each runner is parsed into an `Odds2` instance with `american`, `denom`, `european` and the other fields. It is stored as the runner's `track`. Later, when merging with another racer, the code reads `racer.track` as `Odds2` to compare `denom` and `num` and record the direction of change. The class itself carries a doc comment about fractional num/denom odds and the change direction that `updateFrom` sets. The "2" suffix adds nothing, so I am renaming the class to `Odds` in its own file. I considered keeping `Odds2` with an alias, but Java has no type aliases, so the rename is the simplest fix.

Every reference has to follow: the `Runner.track` field type and the two local uses in `Race`. I also need to check for other users. Behaviour does not change, and I keep the `serialVersionUID`. Java serialization records the class name, though, so any already-serialized `Odds2` data probably will not deserialize into `Odds`. That needs a look. Compiling the project and running the existing parsing and merge tests should be enough.